The view holder in MyMessageAdapter casts every result of `findViewById` to TextView or CircleImageView. With the generic `findViewById`, these casts are redundant and the IDE flags them. They add clutter to the holder setup. Clean them up without changing behavior.

The holder constructor returns early when `itemView == mFooterView`. Otherwise it looks up `count`, `time`, `title`, `content` and `logo` by their `mymessage_*_ad` ids, and each lookup has an explicit cast. Because `findViewById` is generic on current SDKs, the return type is inferred from the field being assigned. The casts therefore do nothing except produce redundant-cast warnings. I am dropping them and assigning directly. The fields keep their declared types, so a view in the layout with the wrong type would still fail at assignment, just as before. This relies on the project compiling against an API level with the generic signature, which the lint warnings probably confirm. I still need to check that against the build configuration.

I am keeping the footer early return and the ids exactly as they are. The only difference is in the source text, so no new test is needed. Existing list rendering, including the footer case, should behave the same. It would also be worth checking whether other holders in the adapter still carry the same casts.